The older contact details and dialer screens now need two settings from the account preferences. One says whether a contact's company is shown in the details. The other says whether the call button refills an empty number field with the last number called. Both should be on by default, and users can turn them off.

Today AccountManager holds audio-related preferences such as echo cancellation and echo delay. Each one is a SharedPreferences key read and written through prefs(). Nothing says whether to show a contact's organization or whether redial is allowed. The Contact model is gaining an organization and the dialer is gaining an AddressText field, so the screens that use them need somewhere to ask. I'm adding two boolean keys, "display_contact_organization" and "redial", each with a getter that defaults to true when the key is unset. That keeps the current behaviour for existing installs.

I'm using a getter per setting, in the same style as the other preferences, rather than passing raw keys around to the callers. I'm not adding setters yet. Whatever settings screen writes these keys probably still needs a look. Tests should check that a fresh preferences store returns true for both getters, and that an explicit false written under each key is read back as false.